The progress-track binding still calls helpers with unclear names: a `$default` variant for showing the interstitial ad and for updating selection state, and an opaque `k.f.e.N` for copying the remaining video list. They are hard to read and tie the code to odd entry points. The calls should go through the plain, readable APIs with the same behaviour for ads, select-all and delete.

Today the select-all branch calls `DownloadViewModel.updateSelectionState$default(viewModel1, 0, true, true, fragment.adapter.videos, 1)`. The trailing 1 seems to mean the first argument takes its default, so the 0 passed is probably ignored. Calling `viewModel1.updateSelectionState` directly means I have to write that default myself. I'm using -1, the value the sibling bindings also pass for their select-all paths, but I still need to check it against the method's declared default. The interstitial call keeps the activity cast and null check; only the target changes to `VideoDownloaderActivity.showInterstitialAd(tmpCastedActivity, false, 1)`. I still need to confirm that a static overload with those three parameters exists and behaves like the old one.

In the delete branch, `k.f.e.N(remainingVideos)` builds the list assigned to `viewModel1.videos` before `updateViewState()` and the per-item `deleteVideo` calls. Its name is unclear, but it is used as a copy into a list, so `CollectionsKt.toMutableList` is the readable equivalent. It gives a fresh mutable list, so later edits to `videos` don't alias `remainingVideos`.

A test should pin three things:
- select-all passes -1 together with the adapter's full video list;
- after a delete, `videos` holds exactly the unselected items, in their original order, before any deletion starts;
- the ad is shown only when the activity is a `VideoDownloaderActivity`.